The post-type search box in ChoicePostTypeActivity queries functions with a single generic UserManager version instead of the version that belongs to the function data. It also reports type-loading errors through a toast call the shared utility no longer offers. Search should use the function data version, and errors should still show.

Today, every text change in the search field calls searchFunctions with UserManager.getInstance().getVersion(). That value is probably not tied to the function table, and it is the version used to filter rows. UserManager now keeps separate versions, one for function data and one for city data. So this screen should pass getFunsVersion(), as WorkExprActivity is to do for the same kind of query. ChoiceCityActivity is to use getCityVersion() for its area search, and that is the wrong one here. showTypeError still calls ToastUtils.getInstance().showToast(error). The toast helper now exposes show(), so that call has to move to show() or this file stops compiling. The loading dialog dismissal stays as it is.

The query still runs on every keystroke. I am not touching that here. Other callers of getVersion() and showToast elsewhere still need a look. A test should pin down two things. A search returns rows only for the function data version. showTypeError dismisses the dialog and toasts the given message.